When two players have the same enchanting table open, the one who closes last overwrites the fuel the table has already stored, often with an empty lapis slot. A catalyst left behind by the first player is then lost. Closing the table should keep fuel the table already holds.

At the head of the close lambda, `dalleto$persistFuelOnClose` copies whatever is in lapis slot 1 into the table's `FuelStorage`, and it does so every time. That is correct when only one player uses the table. When a second menu is open on the same table, that player's slot is its own and is usually empty. So when the second player closes later, `dalleto$setStoredFuel` writes `ItemStack.f_41583_` over the catalyst the first player just stored. The fix is to persist only when the table's stored fuel is currently empty (`m_41619_()`), so the first fuel to reach the table stays.

A guard is simpler than merging or comparing stacks, and it matches the rule that a table holds one fuel stack. When the table already holds fuel, the closing player's lapis stack is probably handed back by vanilla's normal removal, which is fine. I still need to check that this path does not clear the slot unconditionally. The other loader's mixin needs the same guard. A test should open two menus on one table, close the first and then the second, and check that the stored fuel is still the catalyst.